The EventBus event classes have names that say nothing about what they mean. Examples are Legend, Queue2, Grid, Mode, Span, Progress and Volume. Readers can't tell what a post or subscriber is about without tracing it through the code. Each event should be renamed after what it signals, such as the headline summary setting changing, so the code explains itself.

In SettingPage.onPause, when needsRefresh is set, the code posts a new Legend to the default EventBus. IndexHeadLineFrag subscribes with onEventMainThread(Legend) and reloads when the home summary configuration changes. The name Legend gives no hint of this. The same problem runs through the other events. Queue2 is posted on page pause and tab selection. Volume is posted when the sid is rejected. I'm renaming each class after its meaning: HeadlineSummaryChangedEvent, PageLeftEvent, SessionRejectedEvent, and the rest. I'm not adding comments beside the old names, because the name is what every poster and subscriber carries.

greenrobot EventBus matches subscribers by the parameter type of onEventMainThread. So every post site and every subscriber of a renamed class has to change together, or events will go undelivered without any error. The compiler catches stale references to the old classes once they're gone, but other subscribers still need a look. I'm leaving the odd needsRefresh = true inside its own if branch as it is. A test should check that pausing SettingPage with needsRefresh set still makes IndexHeadLineFrag reload.